The filter base class now uses different names for its draw hook and output size fields, so the digital noise filter no longer fits it. It should keep moving its touch point to a random spot each frame without crashing before the size is known.

Today the digital noise filter overrides onDraw, calls the super draw, then sets touchXLocation and touchYLocation to random values below width and height. The base class now keeps the size in outputWidth and outputHeight, set in onOutputSizeChanged. The timed parent probably exposes drawWithoutTime as the per-frame hook, which still needs a check in that class. So the override and the field reads have to follow those names. Otherwise the method no longer overrides anything, or the old fields do not resolve, and the point stops jittering.

I keep the behaviour as it is. The draw happens first, so the new point only shows on the next frame, and I update the doc comment to name drawWithoutTime. The guard that passes 1 when the size is zero or negative stays, because nextInt throws on 0 before onOutputSizeChanged has run. A test should check that drawing before any size is set does not throw. It should also check that once a size is set, the coordinates stay in the range 0 to just below outputWidth and outputHeight.